The adapter code has misspelled or unclear local names, such as tvStatinonName in the station-selection row binding. Readers stumble over them and they are hard to search for. The names should be spelled correctly and match the view ids they hold, with no change in behaviour.

In bindStation the row's name TextView is looked up by R.id.tvStationName, but the local holding it is tvStatinonName. That is a typo, and it breaks searching for "tvStationName" across the adapters. The fix is a pure rename to tvStationName. It affects only the lookup and the setText of station.estationname. The pile and box counts, the empty-string concatenation that keeps setText from reading an int as a resource id, and the checkbox all stay as they are. The variable is local to the method, so nothing outside it depends on the old name.

The same kind of cleanup is worth doing in the sibling adapters at the same time, so the naming stays consistent. MineStationAdapter, for one, binds the same view id to a differently named local. Since behaviour does not change, I don't need a new test. Compiling the project and checking that the row still shows the station name and counts is enough.